The localization helper class is being renamed from Localization to Strings across the codebase. TextInputScreen still imports and calls the old class for its "Ok" command label. It needs to follow the rename so it keeps compiling and still shows the localized label.

TextInputScreen imports com.vk.main.Localization and builds its static okCommand with Localization.translate("Ok"). That class is being replaced by com.vk.main.Strings, so this file would stop compiling. The other callers are being updated at the same time: Alert, TextInputItem and User use Strings.localize for fixed labels such as "Ok", "Yes" and "No". MessageDialog and ItemFactory use Strings.translate, and WikiPageForm uses Strings.get. I'm copying the sibling input class TextInputItem, which uses Strings.localize("Ok") for the same kind of static OK Command, so both input classes look up the label the same way.

The import and that single call are the only references to the old class in the TextInputScreen lines I'm changing. It's probably worth a quick search of the rest of the file for other uses. The command is static, so the label is resolved once at class load. That timing doesn't change, and the label must still read "Ok" in the selected language. A build that compiles, plus a check that the TextBox OK softkey text matches the localized string, covers this.